Calling `k1.c` with a mask that is not among the preloaded keys returns an equal but different `kc` object on every call. The first call for such a mask should create the key, and every later call should return that same instance, just as preloaded masks do. Then callers can compare keys by identity and do not get duplicates.

Today `k1.c` returns a shared instance for masks that are already in its static key store, the `Vector` in field `f`. For any other mask it probably builds a fresh `kc` each time. The existing test even accepts this: where `first != second` it only checks `assertEquals`. The fix is to have `c` register the newly created key in `f`, so the next lookup finds it. I want to reuse the store the preloaded keys already live in, not add a second cache beside it, so there is one place to look keys up. Because lookup and insertion are two steps, two threads asking for the same new mask could both create and add a key. So the find-or-add probably needs to run under one lock on the vector, not just rely on Vector's per-method synchronization.

The test should tell preloaded keys from new ones by whether the size of `f` changes across the first call, read by reflection. For every bit from 0 to 63 it should then assert, with `assertSame`, that a second call returns the identical instance. It must still require that both the preloaded case and the new case occur.